The zero-argument callback that dispatches on its class id does not build. Its id-1 path and the matching constructor call ListingLookup.addRelayFromInput, the add step of the starter-relays screen, and that function does not exist yet. Also, the search-clearing constructor tells FunctionReferenceImpl that clearSearch belongs to ProjectionReference, which is the wrong class. I want the class to compile and the search-clearing path to name WebOfTrustScreen as its owner. The relay-adding path should stay in the file as a record so it can come back once its target exists.

Today invoke switches on $r8$classId. Id 0, the library's localRect call, already sits in comments. Id 1 casts the three captured values to OnboardingViewModel, MutableState and MutableState, passes them to ListingLookup.addRelayFromInput, and returns unit. The default branch covers id 2 and any id that no constructor sets. It casts the values to FocusManager, SoftwareKeyboardController and MutableState, calls WebOfTrustScreen.clearSearch, and returns unit. Two constructors set the id: one sets 2 for the search-clearing use and one sets 1 for the onboarding relay add.

The build fails because addRelayFromInput has no definition anywhere in the project. Any reference to it in invoke breaks compilation. I could write a stub for addRelayFromInput. That would mean inventing behaviour for an onboarding step whose real logic I don't have, and the stub would be easy to mistake for a finished feature. The file already handles id 0 this way: a path is kept as comments with a note naming it. I'll do the same for id 1 so the class follows one convention. Case 1 and its constructor, including the KDoc about f$1 and f$2, become comments. A short note says they wait for addRelayFromInput to land, and the header comment is updated so it no longer claims id 1 runs.

While I'm in the search-clearing constructor, I'm fixing its owner argument. It passes ProjectionReference.class even though the function it names is WebOfTrustScreen's clearSearch. The header says the name and descriptor play no part in what invoke calls, so this fix does not change dispatch. It does matter for anything that reads the reference's owner, and probably for how two such references compare or print. I'm leaving the descriptor string alone. The commented-out id-1 constructor still names ProjectionReference.class, and that needs a second look when it is restored.

Edge cases: once id 1 is commented out, no live constructor sets 1, and id 0 was already unreachable. So in practice every instance has id 2 and takes the default branch. If something ever set id 1 again without restoring case 1, the default branch would cast an OnboardingViewModel to FocusManager and fail at runtime. That is why case 1 and its constructor are commented out together and have to be restored together. Any call site that builds the three-argument onboarding variant will also stop compiling. I believe there is none, but that still needs a grep before I commit.

Nothing else in this file needs to change. The StatusTone.ERROR additions in the colour mappings belong to a separate piece of the same work and don't touch this class. When addRelayFromInput exists, restoring id 1 means uncommenting the case and the constructor and fixing that constructor's owner class.

A test should build the callback from a FocusManager, a SoftwareKeyboardController and a MutableState query, call invoke, and check two things: that clearSearch receives those three values in that order, and that the result is the unit value. It should also check that the reference reports WebOfTrustScreen as its owner and clearSearch as its name. Beyond that, the real check is that the module compiles with no reference to addRelayFromInput left outside comments.